The XML message converter does not round-trip messages faithfully. A field or header whose value is null comes back as the literal text "null" instead of null. For msgid, the value "null" makes reading the message fail with a parse error. Text containing line breaks or tabs, for example a multi-line note in a header or in the source, comes back with those characters turned into spaces. Converting a message to XML and back should give the same values: nulls stay null, and newlines, carriage returns and tabs are kept.

Today field2Xml always writes a val attribute. When the value is null, the StringBuilder appends the null reference, so the XML carries val="null". On read, getAttribute("val") returns the string "null". For msgid that string goes into Long.parseLong and throws. For heads, the map ends up holding the string "null". The second problem comes from the XML parser. It normalizes attribute values, so a literal newline, carriage return or tab inside an attribute is read back as a space. escapeXml only handles the ampersand, the angle brackets and the double quote, so those whitespace characters reach the attribute raw.

I could invent a sentinel string for null, but any sentinel can clash with a real value. Leaving the val attribute out when the value is null is cleaner. On read, hasAttribute tells me whether it is there, and a missing attribute maps back to null. msgid then needs to accept null, so I use Long.valueOf behind a null check instead of parseLong. This probably relies on setMsgId taking a Long; I need to check that. priority still goes through Integer.parseInt, and I'll check whether it can ever be null. For whitespace, I write \n, \r and \t as numeric character references. The parser does not normalize those, so the characters survive. The ampersand has to be replaced first, as it already is, so the new references are not escaped twice.

A test should convert a message through XML and back. It should put newlines and tabs in the source and in a head, and a null head. It should check that the null head key still exists and maps to null, and that msgId and appName come back null. Other XML converters in the project should probably get the same checks.